The view-binding classes keep every clickable view in a private field so that unbind() can later detach its click listener. These fields have bare numeric names such as view2131296669, which say nothing about which view they hold. Anyone reading or editing MyMusicNewFragment's binding, or the similar classes for other screens, has to trace each number back to a findRequiredView call to know what it refers to. That makes it easy to clear the wrong view or miss one. The fields should have readable names tied to their views, with binding and unbinding behaviour unchanged.

Right now the constructor of MyMusicNewFragment_ViewBinding looks up seven clickable views: img_sign, relative_recently, relative_download, relative_podcast, tv_setting, relative_favorite_web and create_playlist_web. It attaches a DebouncingOnClickListener to each and stores the view in a private View field. unbind() then calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the fragment. Finally it clears target. The logic is fine. The problem is that the fields are called view2131296669, view2131297263 and so on. Nothing in those names ties a field to its view, so the only way to check that unbind() releases the right things is to match numbers by eye across the file.

I want each field named after the id it holds, with a View suffix. That gives imgSignView, relativeRecentlyView, relativeDownloadView, relativePodcastView, tvSettingView, relativeFavoriteWebView and createPlaylistWebView. The id is already written right next to the assignment in the findRequiredView call, so the name can be read straight from that line. The suffix keeps these fields apart from the fragment's own fields, such as mImgSign, recentView and vDownload, which describe the same views under different names.

One option would be to drop the private fields and unbind through the target's fields. That doesn't work here. relative_podcast, tv_setting, relative_favorite_web and create_playlist_web have no field on the fragment at all; the existing comment says the stored view is the only reference used to detach their listener. The target's fields are also nulled in unbind() before the listeners are cleared. So the separate fields have to stay, and only their names change. Leaving the numbers and adding a comment per field would also be weaker, because comments drift while a descriptive name travels with every use.

A few things need care. The new names must not clash with anything else in the class. Similar ids need names that stay distinct: relative_favorite_web sits next to the unrelated text view favorite_size_web, and create_playlist_web has to stay different from any playlist field. Every reference has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would either fail to compile or, worse, leave the wrong view's listener in place. The order of the unbind calls, the debounce behaviour, the failure descriptions passed to findRequiredView and castView, and the rule that a null target makes a second unbind() throw all stay exactly as they are.

The same numeric naming shows up in the other binding classes, so I'll apply the same convention there to keep them consistent. Those are the BackgroundPlayerActivity, NewHomeFragment, DownloaddingBackDialog, AboutFragment and PlayerMoreDialog bindings, and probably more. Where an id is very short, like tv in AboutFragment, I'll name the field after its role (titleView) rather than echoing the id. Misspelled ids such as tv_cloae are kept as they are in the field name, so the pairing stays searchable.

Behaviour should be identical before and after, so a test should pin that down. After construction, clicking each of the seven views should reach onClickAction on the fragment. After unbind(), none of those views should still have a click listener, and a second call to unbind() should still throw.